In the vertical flip loop of ShaderParams, the local index variables use snake_case names (top_i, bottom_i). The rest of the Java code uses camelCase, so these stand out and read poorly. Rename them to follow the project's Java naming convention. The flip's behaviour must not change.

The loop flips the pixel array vertically in place. For each row y below height / 2 and each column x, it computes a top index, y * width + x, and the mirrored bottom index, (height - y - 1) * width + x. It then swaps the two values through a temp. With an odd height the middle row is never visited, which is what the nearby comment says. The only problem is that top_i and bottom_i break Java camelCase convention. I'll rename them to topIndex and bottomIndex, which also say what they hold better than the short suffix does.

This is a pure rename inside a block-local scope. I'll keep temp, the index arithmetic and the loop bounds exactly as they are, so nothing else in the file needs to change. Because behaviour is identical, I don't need a new test. If one exists, it should still confirm that a flipped image has its rows reversed and that the middle row is left as it is when the height is odd.